The screen action that opens phone/email verification in app.rider.ui.ScreenAction cannot construct VerificationViewModel. It passes generic screen arguments, the account service and the settings service rather than the view model's own parameter types. Verification should open from that action without changing what the view model receives or how it behaves.

Today VerificationViewModel has a single constructor. It takes VerificationArgs as params, a RepositoryService, a TaskInput and a ClientProvider, plus the a_2 dispatcher and the onVerified callback. Its initial state reads redactedPhoneNumber and email from params. The screen action builds it with the same arguments under their factory types: navigation.ScreenArgs, account.AccountService and settings.SettingsService. Those are the verification args, the account manager handle and the client logger. No constructor matches that call, so the action has nothing it can invoke.

I'm adding a secondary constructor with those factory types that casts each one and delegates to the primary. Rewriting the action would break its other callers. Widening the primary would loosen every field. The casts throw ClassCastException if a caller passes anything else. That is acceptable because the factory always supplies these concrete objects. The ScreenActionInvoker import also moves to app.verification.VerificationViewModel. A test should build the view model through the new constructor with real args and check that the initial state carries the redacted phone number and email, with isProcessing false and requestFocus true.